The fragment providers still refer to types and methods with unclear short names (b.f.b.k, b.f.a.a_2, a(), com.a.a.f.h). This makes the lunar time-picker provider hard to read and to match against the Kotlin runtime and picker library. It should use those real, readable types.

LunarViewProvider in ChineseLunarFragment's package extends b.f.b.k and implements b.f.a.a_2. Its untyped override a() forwards to a typed invoke(), which returns a com.a.a.f.h built by ChineseLunarFragment.createTimePicker. Those names say nothing about their role. The class is really a no-argument Kotlin lambda that hands back the pickerview TimePickerView. I should therefore extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return com.bigkoo.pickerview.view.TimePickerView. I also need to fix the doc comment that mentions a().

The sibling providers need the same move so the package stays consistent. That covers UpcomingPickerProvider, the adapter providers, RemindTypeHighlighter, and the Function2 and Function3 callbacks, which also switch b.t.a to kotlin.Unit.INSTANCE and b.f.b.j checks to Intrinsics. One thing needs a look here. The Object invoke() override and the typed invoke() take no arguments and differ only in return type. Java source probably rejects that, and the forwarding call may be ambiguous. UpcomingPickerProvider avoids this by naming its typed method getPicker. A test should confirm that invoking the provider yields the fragment's TimePickerView.